The phone verification dialog at checkout has no test proving that a country chosen from the country list is the one the OTP is actually requested for. If a customer taps the country code, picks another country (say India), and types a local number, the code should go to that country's dial prefix, not the default one. A regression here would send codes to the wrong number or fail silently for anyone outside the default country. I want an end-to-end test covering this path in the checkout card-payment flow, alongside the existing phone-verify job tests.

The existing tests in PhoneVerifyJobTest drive a social customer with a cart into checkout, pay by card, and exercise the PhoneVerifyDialogFragment that appears as a child of CheckoutFragment. They check things like the OTP error text becoming visible and the view model's last payment type staying CASH_ON_DELIVERY. None of them touches the country code view, so the handoff between the dialog and the country selection screen, and the use of the returned country when requesting the OTP, is untested.

The flow spans two pieces of work: the country list itself and the dialog that verifies the phone. The risk sits in the seam. Tapping countryCodeTv has to start SelectCountryActivity for a result. The result has to come back through the hosting MainActivity to the dialog. The dialog then has to use that country's dial code when it asks for the OTP. Any link in that chain can break while each side still looks fine on its own.

I'll test this through Robolectric rather than by calling the dialog's internals directly. That pins the real contract. I tap countryCodeTv and take the next started-for-result intent from shadowOf(main). I check its component is SelectCountryActivity. Then I feed back RESULT_OK with a CountryCode for India (dial code "91", ISO "IN") under SelectCountryActivity.EXTRA_SELECTED_COUNTRY_CODE. Delivering the result to the activity, not to the fragment, matters: it checks the result actually reaches the dialog from where the activity receives it. For that I need imports for Activity, Intent, shadowOf, ShadowActivity, CountryCode and SelectCountryActivity. I'm assuming CountryCode can travel as an intent extra and has a four-argument constructor; I need to confirm both.

After settling, the dialog's countryCodeTv text should end with "+91". I check the suffix rather than the exact text, because the label may carry a flag or other prefix. Then I type "9812345678", tick tncCheckBox, tap verifyMeBtn, and settle again. The decisive check is on the fake backend: BackendTestBase.server.otpFor("91", "9812345678") must be non-null. A default-country request would leave that lookup empty, so this shows the picked code reached the network call, not just the label.

One edge to keep in mind is the tick on terms. Without it the verify button probably does nothing, so the test would fail for an unrelated reason. The test reuses the existing socialCustomerWithCart, mainFromLauncher and payByCard helpers, so it shouldn't need any other code changes.